The delivery management screen crashes in a few situations that are fairly easy to hit. When the stored store info is missing, filling in the bottom "contact BD" line fails, and so does syncing delivery settings back after a change. When a logistics plan arrives without effective or invalid scope positions, building the map points fails. Separately, the "open logistics" confirmation dialog can be dismissed by tapping outside it, which skips the cancel handling and leaves the switch showing the wrong state. The screen should tolerate missing data, and the dialog should only close through its buttons.

Right now the code reading mPoiInfo.bdPhone assumes mPoiInfo exists. Both the contact phone and the prefix text read it directly. When no store info is stored, that is a null dereference before anything reaches the bottom contact line. syncPoiInfo has a comment that makes the same assumption a precondition: mPoiInfo is non-null. It then immediately parses mPoiInfo.logistics with Gson. Callers probably don't enforce that precondition, so I'd rather make the method handle it than trust every call site.

For the contact line, I add a null check ahead of the isEmpty test in both ternaries. A missing mPoiInfo then falls back to poi_default_phone and the call_bd prefix, the same as an empty bdPhone does. For syncPoiInfo I return early when mPoiInfo is null, because without stored store info there is nothing to merge the four delivery fields into. I'll rewrite the doc comment to match. Creating a fresh Logistics from nothing would invent state, so I'm not doing that.

In the map point loop, each LogisticScope's effectivePosition and invalidPosition lists can probably be absent in the JSON. Iterating a null list throws. I guard each loop separately, so one missing list doesn't drop points from the other. The outer check already handles a null or empty plan.

The open-logistics dialog is built with setCancelable(true). The existing comment already says only the buttons should close it, so that SwitchRevertDialogListener always runs on cancel. Touching outside or pressing back currently bypasses that and leaves the switch flipped with no request sent. I set cancelable to false instead of adding an OnCancelListener, because that is the simpler way to keep a single revert path. I should also check whether setCanceledOnTouchOutside is set elsewhere and conflicts.

Tests should pin down four things. With a null mPoiInfo, the bottom line shows the default phone and the call_bd prefix without crashing. syncPoiInfo with a null mPoiInfo returns without touching storage. A plan entry with null effectivePosition but valid invalidPosition still adds the invalid points, and the reverse case works too. The confirmation dialog is not cancelable, so back or an outside touch leaves it open.